The fragment getters in the news service take parameters whose names do not describe what they carry. For example, the title-news getter takes "catalogId, newsId" and the program getter takes "columnId, columnName, ifPlay". The values actually passed on appear to be a title and a URL, a menu id and a menu type, and a "has new" flag. Anyone calling these methods has to open each fragment to learn what goes where, and it is easy to pass arguments in the wrong order. The parameter names should match what each fragment factory expects. Behaviour must not change.

Each getter in NewsServiceImpl is a one-line pass-through to a fragment's static factory. GovernmentListFragment, TownListFragment, Town3ListFragment, TitleNewsFragment, SpecialListFragment and ProgramFragment each receive their arguments in the same order the service gets them. The trouble is that the service's parameter names look copied from one generic template ("columnId, columnName") and do not reflect the factories. Judging by how the factories use them, the government, town-3 and special lists take a title and then a section id. The town list takes a title and a town id. Title news takes a title and a URL, and its four-argument overload adds a news id and a JavaScript flag. Program takes a menu id and a menu type, plus a has-new flag in its overload. The overload's javadoc has the same fault: it talks about an ad string and a lucky-draw flag, which is not what newInstanceWithJs does with them. I still want to read each factory once to confirm these meanings before I commit to the names.

I could instead reorder the service parameters or swap the arguments at call sites so the old names become true. That would change what every existing caller sends, and it could quietly break working screens. Renaming only, with the order kept, leaves runtime behaviour identical. The fix is then purely about the contract a caller reads. For the same reason I keep both getProgramFragment overloads and both getTitleNewsFragment overloads named consistently, so the longer form reads as the shorter form plus one argument. The comment above the three-argument program overload, about the two-argument form using the plain factory, stays as it is. I only correct the title-news overload's javadoc so it describes a news id and the JavaScript flag.

The NewsService interface declares these methods too. Java does not require the names to match, but readers and IDE hints will show the interface's names, so they should probably be renamed the same way; that still needs a look. LiveServiceImpl has the same mismatch. getNewLiveListFragment takes "hideTitle, isMine" where the factory wants a title and a hide-back flag, and getMixLiveListFragment calls its second argument a column id where it is a type. I give that file the same treatment.

The main edge case is the call sites. If a caller has been passing, say, a section id first because the old name said "columnId", that is an existing bug, and a rename will make it visible rather than fix it. I should scan callers of each getter and note any that pass arguments in the wrong order, without folding behaviour fixes into this change.

A test should pin down that each getter still routes its arguments to the same factory slot. For example, getTitleNewsFragment("t", "u") should produce a fragment whose title argument is "t" and whose URL argument is "u". Likewise the boolean in getSpecialListFragment and the three-argument getProgramFragment should reach the flag the factory reads. That locks in that the rename changed no wiring.